The view-binding classes look up their views through a helper called `Utils.c`. The name says nothing about what it does: find a required view by id and cast it to the widget type. This makes the bindings hard to read and to check against the layouts. I want every binding, including SeeCoveragesActivity's, to call a helper whose name states that it finds a required view and casts it.

Right now SeeCoveragesActivity_ViewBinding binds recyclerView, close_button, premiumAmt, gstAmt and totalAmt through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. Comments in the other bindings say the lookup is required and casts to the given class. The name `c` is unclear and hides that contract. Elsewhere the bindings already use `Utils.findRequiredView` for uncast lookups, so I'm matching that naming: `findRequiredViewAsType` with the same argument order. I prefer this to adding local comments at each call site, and to inlining findViewById plus casts, which would duplicate the error handling. Ids, description strings and classes stay exactly as they are. That includes the mismatched pairs premiumAmt→amount, gstAmt→amt_during_gst and totalAmt→amt_during_payment.

The same rename has to go through every other `_ViewBinding` class that calls `Utils.c`: the drawer, config, chat, fast-pay, FAQ and payment screens, and probably more. `Utils` must expose the new name, and I still need to check whether anything else calls `c`. A test should pin down that binding still throws, naming the field, when an id is missing or the widget type doesn't match, and otherwise assigns the cast view.